The post editor presenter no longer lines up with the APIs it calls. It calls methods on the group widget, the editor view and the treaty callback that are not part of those classes. Because of this, the module does not build, and the group-link, submit-failure and treaty-selection flows cannot run. The presenter needs to use the real method names, with each flow behaving as it did before.

Right now the presenter calls `groupWidget.onFailure()` to get the linked group when it loads the submit model. On every submit failure path it calls `getView4().onPostSubmitFailed()`. In `selectTreaty` it overrides `onTreaty(Object)` and `onFailure(String)` on the anonymous `TreatyAuthManager.ResultCallback2`. None of these match the members the collaborators actually declare. The widget exposes `getGroup()` next to `getGroupUuid()`. The view's method for the send button after a failure is `refreshSendButton()`. The callback's object-result method is `onResult(Object)`, and its string method is `onTreaty(String)`. That last name is unclear for what looks like an error path, but it is the signature I have to implement.

I will rename the call sites and overrides and keep the bodies the same. `onResult` still casts to String and shows the tip. `onTreaty(String)` still dismisses the loading dialog, so the "dismissed in every callback path" contract in the doc comment holds. I will update the comment so it names `onResult`. I should also check that the other overrides in that anonymous class match `ResultCallback2`. A test should check that `linkGroup` is set from the widget, that a failed submit refreshes the send button, and that loading is dismissed on each callback.